The menu opens the history screen by passing bare numbers, 2 for watch history and 1 for search history, as the "type" extra. A comment is the only explanation, so the menu and the history screen can silently drift apart. Callers should name the history kind they want instead.

Right now MenuWindow's onClick handles menu_watch_history and menu_search_history by putting the literal 2 or 1 into the "type" extra before starting HistoryActivity for REQUEST_NEXT_PAGE. A comment spells out the mapping, which shows the meaning lives only in people's heads. If HistoryActivity ever changes its numbering, these call sites keep compiling and open the wrong list. I'll refer to named constants on HistoryActivity, TYPE_WATCH_HISTORY and TYPE_SEARCH_HISTORY. The receiving side owns the meaning, so the values belong there rather than in MenuWindow or a separate holder.

Those constants probably don't exist yet, so HistoryActivity must declare them with the same values, 2 and 1, and ideally compare against them when it reads "type". Other places that launch HistoryActivity with literals still need a look. The extra key "type" and the request code stay the same. The comment restating the numbers becomes redundant. A test should check that each menu item starts HistoryActivity with the matching type value, and that 2 still means watch history and 1 still means search history.